The click handler that opens and closes the filter list is documented as the "sticker panel" toggle. Its comments also talk about clearing "the selected item's" touch flag, when what it clears is the magic draw view's flag. Anyone reading or changing the editor's panel logic is misled about which tool this button controls. The handler's name, comments and local naming should describe what it really does: it toggles the filter panel and resets the magic view's touch flag. The behaviour must stay exactly the same.

Today toggleStickerPanel checks whether recyclerViewFilter is visible (0 is View.VISIBLE). If it is, the tap closes it together with its container. Otherwise it shows bottomLay and recyclerViewFilter and hides recyclerviewSticker, lay3, layHDR, layBrushDraw and llVignettePanel. So the sticker list is one of the panels it hides, not the one it shows. After that it calls setIs_touch("false") on editor.magicDrawView if one exists, then flattens any frame overlay into displayBitmap. The class doc, the method name and the "only the sticker panel shows" comment all say sticker. The local variable selectedItem suggests a generic selection, but it is always the magic view.

I'll rename the method to toggleFilterPanel, update onClick to match, and reword the doc and inline comment around the filter panel. I'll also rename selectedItem to magicView. The sibling click handlers use the same selectedItem pattern, so I'll rename it there too for consistency. I'm leaving the class name EditorStickerPanelClick alone for now. It is probably constructed where the activity wires up its buttons, and renaming it widens the change past this cleanup.

The method is public final, so before renaming I need to search for any caller other than onClick that still uses the old name. Nothing about control flow, the visibility values or the order of the flag reset and flatten changes. A check should pin that down. Tapping once makes recyclerViewFilter and bottomLay visible and recyclerviewSticker gone. Tapping again closes the panel. Both taps leave the magic view's touch flag at "false".